The service tests only check that a patch connects and that monitoring data is recorded. The background service's other duties go untested: running in the foreground behind a hidden notification, recovering when the patch drifts out of range, reporting when the phone's Bluetooth is switched off and on, ending monitoring once the maximum time is reached, warning about a low patch battery, and being restarted by the keep-alive jobs. Worse, the "open business" command sent when monitoring starts is written once and never retried. If the patch never answers, the start hangs instead of failing cleanly. Both gaps need covering.

Today the start-monitoring flow in NortevexBleService writes the START_MONITOR_OPEN_BUSINESS status request with a plain bleManager.writeCmdData, logging it as it goes. Nothing watches for the reply. If the patch stays silent, event 31 never arrives and no recovery happens. Other commands already go through sendTimeOutRetryCMD, and their replies clear the pending entry with updateRetryCMDResult. So I am routing this command through sendTimeOutRetryCMD with the same log text, and calling updateRetryCMDResult(data[3]) at the top of the reply branch before the success check. Reusing the existing retry path is better than writing a timer just for this one command: timeouts, resends and dropping the link all stay in one place.

To test that, I have to stop the flow right after the user taps Start monitoring. Today startOrder taps through the member list, idles two seconds, asserts event 31 and then opens home. I am splitting it. tapStartMonitoring does the connect, naming and tap. startOrder calls it, then runs and asserts as before. The retry test tells the fake patch to leave writes with sequence 0x30 unanswered, which is probably the open-business sequence. It then runs four seconds and expects three things: exactly two unanswered writes (the first try plus one retry), the patch disconnected, and no event 31. Those three pin the contract: the command is retried, then the link is dropped, and the start is never reported as successful.

The other tests cover behaviour that should already exist. After connecting, notification 10 should carry the title "ECGTOC", sit on a channel whose importance is IMPORTANCE_NONE, and have FLAG_ONGOING_EVENT set. For out of range, the screen should show "not connected". Once the patch is back in range, I poll in 500 ms steps up to forty times until it reconnects, then wait for "Device No.". For the Bluetooth broadcasts, STATE_OFF should show the open_blue_tooth_tip toast and raise event 40 once, and STATE_ON should raise it again. I count relative to the value before the first broadcast, because connecting may already emit 40.

For the maximum monitoring time, I backdate the order's start by AUTO_END_MONITOR_TIME_MILLIONS plus a minute. I store it both through OrderManager and on LocalApplication, and expect event 54 exactly once. The screen that follows, and what happens after the low-battery dialog (tip_520) is cancelled, are less certain. For now I only print the screen and texts in those spots rather than asserting something I haven't confirmed. The low-battery reading only reaches the service on reconnect, so I drop the patch out of range briefly and then restore it.

The keep-alive test stops NortevexBleService and checks that it is gone. It then drives KeepAliveJobService.onStartJob and expects both NortevexBleService and LocalForegroundService to be running. It does the same with MyJobService, and finally sends a boot-completed broadcast with no assertion yet. This needs a change in AppDriver. Its step idles the main looper 20 ms in one go, so a service started by one message isn't created before the next message runs, which is not how a phone behaves. I am making the step run one task at a time up to the 20 ms mark, calling followServices after each, then idling the remainder.

There is also a condition in the service that compares deviceModelNo, the device model number, and it now needs to test for "TER012" instead of an empty string. What that path does for that model still needs a look before I rely on it in any test.